The string utilities, the seed-relative compressor and the password helper all do Base64 through the JDK-internal sun.misc encoder and decoder. Newer JDKs restrict or no longer ship those classes, so the project breaks there. It should build on current JDKs, and previously stored encoded strings must still decode.

Right now StringUtils.base64ToBytes builds a BASE64Decoder and calls decodeBuffer, and toBase64 builds a BASE64Encoder and calls encode. Compress and PasswordUtil do the same for their encode and decode paths. Those are internal classes, not part of the supported API, which is why the build fails on newer JDKs. I'll switch all of these to java.util.Base64 and check the files not yet looked at for any other sun.misc imports. The old encoder wrapped long output across lines, and its decoder accepted that wrapping, so strings already saved in that form can contain line breaks. That is why I decode with getMimeDecoder, which skips line separators, and not the basic decoder, which would reject them.

For encoding I use the plain getEncoder. New output becomes a single unwrapped line. The MIME decoder still reads it, but any caller that compares or stores exact strings probably needs a look. base64ToBytes keeps its IOException declaration so callers still compile. Malformed input now fails with IllegalArgumentException rather than an IOException, which is a real difference for catch blocks. Tests should cover a round trip on data long enough that the old encoder would have wrapped it, decoding wrapped text with CRLF separators, and an empty array.